The splash screen's animation-end handler is hard to read and maintain. Its null checks, its case-insensitive string comparison and its call on the interstitial ad manager go through helpers with unclear short names. Anyone reading the listener cannot tell what those calls do without tracing them. The surrounding screens (settings, main, purchase handling) are being moved to plain, recognisable library calls. The splash listener should match them. Its behaviour must not change: the same fade-in and circle animations run, and the same interstitial-then-continue flow happens whenever ads have not been removed.

When the splash animation ends, the listener loads the fade_in and circle_fade_in animations and null-checks each one with an expression message. It starts each animation on its view and sets that view visible. It then reads the "rmb_bgn_id" preference, with "get_don_id" as the default, and compares it against "get_don_id" with the ignore-case flag set to true. If they match and MyApplication's instance is non-null, it builds a SplashCallback and lazily creates the shared InterstitialAdManager. It asserts the manager is non-null and asks it to show the ad before continuing, then returns. All of this goes through wb.b_2.d, wb.b_2.c and dc.e_2.c, whose meaning is unclear from their names.

I am swapping each of these for the Kotlin stdlib entry point it corresponds to. The expression checks become Intrinsics.checkNotNullExpressionValue, the plain assertion becomes Intrinsics.checkNotNull, and the comparison becomes StringsKt.equals with the same true argument. SettingsActivity, MainActivity and PurchaseVerifier are making the same move, so using those classes keeps the code consistent. Rewriting the comparison as String.equalsIgnoreCase is tempting, but StringsKt.equals keeps the same call shape across these files. The messages and the ignore-case argument stay exactly as they are, so failures and the branch decision do not change.

The ad manager's show method is being renamed to showAdThen, which makes clear that the callback runs after the ad. That rename probably has to land in MyApplication.InterstitialAdManager at the same time, and every other caller of the old name still needs a look. A test should pin down two cases. With the preference left at its default, the interstitial path runs and the SplashCallback fires afterwards. With the application instance null, control falls through past the ad branch.